The second home layout's hero has a "now playing" slide type, but the home hero's slide adapter doesn't know about it. A station that lists that slide in its hero images gets the generic default hero: no now-playing layout and no link to the track details. The adapter should recognise this slide type and show it in its own layout with its own view model. Tapping its action should open the same metadata sheet the other now-playing slides open. Stations set up for the second home layout should then see their hero as configured.

Right now the adapter maps each HeroType to a layout id in a `when`. It covers NOW_PLAYING_THEME_1, SCHEDULE_THEME_1, LATEST_PODCAST_THEME_1 and the others, and anything it doesn't list falls through to HOME_HERO_DEFAULT1. HeroType.HOME_TWO_NOW_PLAYING has no branch, so it inflates the default hero. The binding dispatch is keyed on the generated binding class, so HomeTwoNowPlayingBinding would never be handled even if its layout were inflated.

I'm adding the mapping to LayoutIds.HOME_TWO_HERO_NOW_PLAYING and a binding branch. The branch follows the other now-playing slides. It obtains the view model through slideModel<HomeTwoNowPlayingVM>(slide), so the component map needs a provider for that class. I register one in DaggerAppComponent that builds it from strings, style, options and the theme color. The branch then sets a Navigator whose navigate calls actions?.showMetadata(actionSheetContent()) and binds the slide. I'm going through slideModel rather than constructing the VM inline, the way WebLink1 does, because this VM needs injected providers. Keeping it in the factory also matches NowPlaying1VM. The safe call on actions keeps a missing host harmless. I still need to check that the binding exposes setViewModel, not setVm, and that LayoutIds has the new id.

For tests, the hero schedule test gains a second station whose home2 feature lists a home2_now_playing hero image. Its setup is factored into showOnAir(stationId) so both stations can be exercised. The schedule times are formatted with ISO_LOCAL_DATE_TIME so zero seconds still parse as a time, not a day. A test should pin down that this slide inflates its own binding rather than the default. It should also check that the slide binds a HomeTwoNowPlayingVM, and that triggering its action reaches showMetadata.